Screens and shared code want to style text by role: headlineSmall, titleLarge, titleMedium, bodyLarge, bodySmall, labelLarge and similar. Some call these as properties on MaterialTheme.typography, some as functions such as bodyLarge(), and some through AppTypography.bodyLarge(MaterialTheme.typography) or plain AppTypography.bodyLarge. Today the typography only offers sized styles like semiBold24 and regular16, so those call sites have nothing to resolve to. The role names should all work, and every form of a role should give exactly the same sized style. Screens that need their own names (dialogTitle, timerText, appBarTitle) need them too.

The file defines typography as extension properties on Typography named by weight and size. regular14 and regular16 each build a fixed TextStyle, with font size, weight and line height in sp, and the others probably follow the same pattern. Callers written against role names have no matching members. The need is a mapping layer, not new styles: every role name should resolve to one of the existing sized styles, so that the look stays in one place.

I make each role an extension property that returns the sized style: headlineSmall to semiBold24, titleLarge to semiBold20, titleMedium to semiBold16, bodyLarge/Medium/Small to regular16/14/12, and labelLarge to medium14Relaxed. I could copy the TextStyle values into each role instead, but aliases keep one source of truth. The function forms and the AppTypography style members all delegate to those properties, so they cannot drift. Kotlin allows a property and a function of the same name. The extension property compiles to getHeadlineSmall(Typography) and the function to headlineSmall(Typography), so the JVM names do not clash. Inside AppTypography, getTitleMedium(Typography) also does not clash, because the object has no titleMedium property. The doc line about weights is only loosely true, since titleSmall maps to medium14 and labelSmall to regular10. I want the comment to state those two exceptions.

Some things need care. The parameterless AppTypography properties read app.core.typography and app.core.fontFamily. I still need to check that both exist as top-level values with those types. Inside the object's functions, the typography parameter shadows the object's typography property, and that is what I want, because the passed-in theme wins. The rest of the file marks things public, which probably means explicit API mode, so I should check whether the object's members need explicit visibility modifiers to compile. The color file now has ThemeColors and a utility file has DensityUtils, probably for the same call-style consumers. Those consumers will then compile against all three.

A test should check that each role property equals its sized style, for example that bodyLarge equals regular16 and labelLarge equals medium14Relaxed. It should check that each function form equals its property form, and that each AppTypography function returns the role from the Typography passed in. It should also check that AppTypography's properties match the roles of app.core.typography, and that dialogTitle, timerText and appBarTitle() resolve to semiBold24, semiBold16 and semiBold20.